The gallery photo viewer activity is cluttered with noise that makes it harder to read and review. Resource IDs are cast to int even though they already are ints. findViewById results are cast to their view types. Page indexes are boxed by hand before map lookups. Generic type arguments are repeated, and the wallpaper broadcast receiver has a pair of constructors whose purpose is unclear. The activity should read like ordinary, idiomatic Android Java with the same behaviour: the same toasts, menus, paging and wallpaper flow. This should match the same tidy-up happening across the rest of the app's activities and helpers.

The activity works, but much of it is written in a roundabout way. Every resource reference passed to Toast.makeText, setContentView, ContextMenu.add, Menu.add and MenuItem.setIcon carries an explicit (int) cast, even though R.string, R.layout and R.drawable fields are already int constants. The pager is fetched with a cast to PhotoViewPager. The adapter's fragments map is read and written with Integer.valueOf(i) wrapped around the page index, and a new WeakReference is built with its type argument spelled out. WallpaperSetReceiver has a private no-argument constructor plus a second constructor that takes a byte, ignores it and delegates to the first. The field initialiser passes (byte) 0 to it. Why it is built this way is unclear, and nothing depends on the byte.

None of this changes what runs. It only hides the real logic: register the WALLPAPER_CHANGED receiver, show a toast only when settingWallpaper is set, and track page fragments through weak references. So I want to strip the noise and leave behaviour alone. I'm choosing plain removal of each redundancy over any restructuring. For example, I could fold the receiver into a lambda or move the fragment map to a different structure, but that would widen the change past a readability pass, and the onCreate/onDestroy pairing comment on the receiver field should keep pointing at one simple object.

The overload checks matter most. Toast.makeText has both an int-resource and a CharSequence version. ContextMenu.add and Menu.add take either an int title or a CharSequence. MenuItem.setIcon takes an int or a Drawable. An int constant passed without a cast still picks the int overload in each case, so the same strings and icon resolve. Dropping the cast on findViewById relies on the generic signature that newer platform and AppCompat versions provide. That is probably already available, since the other activities and PhotoViewerFragment are getting the same treatment, but the compile will confirm it. For the map, fragments.get(i) and fragments.put(i, ...) autobox an int to Integer, exactly what Integer.valueOf did, so lookups in destroyItem, instantiateItem and the caption loop in the options handler hit the same keys. If the map were keyed by some other boxed type this would silently miss, but the existing Integer.valueOf calls show the keys are Integer. The diamond in new WeakReference<>(fragment) infers WeakReference<Fragment> from the put target.

Removing the receiver's constructors leaves the implicit default constructor of the inner class. The field initialiser switches to new WallpaperSetReceiver(). Nothing else in the class should call the byte constructor, but a quick search is worth doing before deleting it. The page-margin cast to int after applyDimension stays, because that one genuinely narrows a float.

The same kind of cleanup is going through the other activities, the provider and the fragment at the same time. There, redundant view casts, new Object[]{...} wrappers around getString format arguments, String.valueOf in a concatenation and Long.valueOf in a cursor row are all being dropped. This file should follow the same style so the codebase is consistent.

There is no new behaviour to test, so the check is that nothing moved. The build must compile cleanly, especially the findViewById assignment and the overload resolution. A manual or instrumented pass should confirm a few things: the pager still pages with its margin, and captions toggle across all cached fragments. The context and options menus should show the right titles and the share icon. Setting a wallpaper should give the success toast only once per request, and a failed stream should still clear settingWallpaper and show the failure toast.